When a playlist expansion is cancelled before the build starts, receivers get a cancelled status and error broadcast, then probably a second, error-expanding one because the playlist is null. A cancel should produce exactly one cancelled-expanding notification, whether it happens before or during the build.

Right now, when the `cancelled` flag is set, the handler nulls `playlist`, calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and calls `broadcastError(null, playlistId)`. It then reaches the shared result check. That check only treats the run as cancelled when `expander` is non-null and `expander.isCancelled()` is true. In the early-cancel case that is often false, so control falls into the `playlist == null` branch. According to the comment, that branch probably reports ERROR_EXPANDING, which overwrites the status and sends a second broadcast. If the expander does report cancelled, the cancel is broadcast twice instead.

I'll drop the early status and broadcast and widen the shared condition to `cancelled ||` the expander check. That way one place decides the outcome. I could patch the early branch to return instead, but any later cleanup would then need duplicating. A test should cancel before expansion and assert that exactly one CANCELLED_EXPANDING broadcast arrives and no error one. It should also confirm that a mid-build cancel still yields a single cancelled broadcast.